The binder for saveCampaignV15 is still written against an unclear statement type whose methods are called `c` and `b`. The campaign query classes are moving to SQLDelight's `SqlDriver` and `TransacterImpl`, so this binder has to work with the statement object that driver hands to it. Today the cast would not match, and the single-letter calls hide which method binds a long and which binds a string. The binder should take a SQLDelight `SqlPreparedStatement` and bind the same seventeen values at the same positions. Stored rows must not change.

Right now `invoke` casts its argument to `dz.e_2` and binds seventeen values. It calls `c` for the long slots: id at 1, the two booleans at 2 and 11, and value at 17. It calls `b` for the string slots, which are every other position from 3 to 16. The class comment ties these 1-based positions to the column list of the REPLACE INTO statement. campaignType sits at 3 and steps at 16, so the order differs from the plain campaign binder.

The need comes from the surrounding code. `CampaignV15QueriesImpl` and `CampaignQueriesImpl` now extend `TransacterImpl` and hold a `SqlDriver`. They also call `execute` and `notifyQueries` in place of `n` and `M0`. Probably saveCampaignV15 passes this lambda to the driver's `execute`, and the object that arrives would then be a `SqlPreparedStatement`. Keeping the `dz.e_2` cast would most likely fail at runtime, so I'll check that call site. I could wrap or adapt the old type, but `CampaignInsertBinder` is being moved straight to `SqlPreparedStatement` with `bindLong` and `bindString`. Doing the same here keeps the two binders parallel and makes each call say what type it binds.

Only the type and the method names change. Every position and every value expression stays exactly as it is. The id is still passed as a boxed Long that may be null, and `bindLong` has to accept that null, which I expect it does. The booleans still go in as 1 or 0. The value is still boxed from a primitive long, so it is never null. I'm not touching the string nullability question. It depends on what `saveCampaignV15` checks before building the binder, and that needs a separate look.

Outside `invoke`, the `SqlPreparedStatement` import is needed. The `$this$execute` null check stays. I also need to confirm that the save method in `CampaignV15QueriesImpl` passes the right parameter count to `execute` alongside this binder. A test should hand `invoke` a recording fake `SqlPreparedStatement` and check several things. Positions 1, 2, 11 and 17 should go through `bindLong`, and the other thirteen through `bindString`. campaignType should land at 3 and steps at 16. A null id should be forwarded as null. true and false should become 1 and 0 at both boolean positions.